Carousel playback sessions are reported through their own monitor, separate from the movies tab, so debug output for the two differs and is logged under a movies-only tag. Both should be reported the same way under one neutral tag, so playback debugging looks the same everywhere.

Today `CarouselFragment` builds its own `PlaybackMonitor` from its context and keeps it in `playbackMonitor`. The movies tab reports through `PlaybackHelper`, whose `report` logs the service name, content name and url only when `SessionData.getInstance().debug` is on and the session is not null. It logs under the tag "MoviesView", which makes no sense for carousel output. I will point the carousel at `PlaybackHelper` and broaden that helper instead of keeping two reporters. I will also change its tag to "Playback" and its doc comment to cover both callers. I keep the field name `playbackMonitor` so the rest of the fragment stays the same.

I still need to check a few things. Every use of `playbackMonitor` in the fragment has to fit `report(PlaybackInfo)`, including calling `report(null)` before a new session starts. `PlaybackHelper` is package-private, so I must confirm the fragment sits in the same package. I also need to see whether `PlaybackMonitor` has other users before removing it. A test should pin down three things. With debug on, a carousel session logs once under "Playback" with the service, content and url. A null session logs nothing. With debug off, nothing is logged.